When a child finishes a poetry level, the game never learns from the points server how many of the game's other players the child has beaten, so that ranking stays unset. It should be fetched after the level ends and kept in the child's score info, even when the level itself earns no star.

In the poetry challenge test, level 1 ends on the CongratulationView with a local score of 0, since the child does not answer both questions right. Nothing checks what the game asks the server once the level closes. The beat ranking, `poetryBeatCount` in `PandaApp.getScoreInfo()`, is probably never filled from the server's answer on this path, or it is filled from the level's own score instead of the child's points. I want the existing test to cover this rather than a separate one, because the congratulation flow it already drives is where the request belongs.

Before the level starts, the test gives the child 5 points through `addScore(5)`. The stubbed server's other players then sit on either side of that total, with one below it and one above. After the level, `StartApp.settle(1000)` lets the asynchronous reply arrive. The test then expects a value of 50, meaning one of two players beaten. This also covers the edge case where the level score is 0 but the ranking still comes from the child's total. The fake server probably needs those two players, which still needs a look.